Cancelling a media download breaks later downloads. Once the picture screen's dialog cancels a download, every later download on the same helper is cancelled straight away. Passing a URL to Download(url) also does not point the helper at that URL. Users should be able to cancel a download and start it again, and a download given an explicit URL should fetch and cache that URL.

Today the Cancel flag on FileHelper is set from outside, for example by the picture screen's dialog, and the download loop checks it on each chunk. Nothing resets it, so the next Download() on the same helper stops at the first chunk and returns "ERROR". I'll clear Cancel where a new AsyncDownload is created and executed, after any unfinished earlier task is cancelled. That way the cancel belongs to the download it stopped. I'm not clearing it at the top of Download, because then it could take effect before any task starts. Download(String url) also never stores its argument, so I'll assign FileUrl first, before GetRealFile computes the cache name. While I'm in the loop, the input stream is left open on both the cancel path and the normal end, so it should be closed next to output.

The cancel test in this test class sets Cancel before calling Download. That only passes now because the flag is never reset, and the reset would break it. I'll rewrite the test to match real use. It holds the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, starts the download, sets Cancel, and runs the task. Then it checks the "ERROR" result, the null DownloadedFile and the missing file. A second Download on the same helper must then produce the file. The cache-name test should build the helper with no URL and pass SOUND to Download, so the URL argument is pinned down too.